The packager that builds and signs an app from a template spells out the APK entry paths it checks after building: the embedded app spec, the binary manifest and the script bundle. It does this with its own private constant and bare string literals, even though the zip layer already deals with the same entries. If one side changes a path and the other does not, the post-build check either reports a false failure or misses a broken APK. I want a single source for these paths, plus a light naming tidy in the signing-key code, with build behaviour left unchanged.

ApkPackager verifies its own output once it has signed. It opens the signed file as a ZipFile, hashes the spec entry and compares it with specSha256, reads the binary manifest and checks that Axml.packageName returns packageId, and requires the script bundle to be present and non-empty. The spec path comes from a private SPEC_ENTRY constant holding "assets/wheeel/app.json". The manifest and bundle paths are bare literals. ApkZip is the code that writes these entries during repack, so two files hold the same knowledge. This check only proves something if it reads the exact names the writer uses.

My fix is to drop the packager's copy and read ApkZip.SPEC_ENTRY, ApkZip.MANIFEST and ApkZip.JS_BUNDLE_ENTRY. Before I rely on them I still need to confirm they are visible outside ApkZip and hold exactly the strings the packager uses now. If any of them is private or spelled differently, the verification would change behaviour, and this should be a pure refactor. I could have moved the constants into the packager and had ApkZip read them from there. I prefer ApkZip as the owner, because it is the layer that lays out entries and already names RESOURCES the same way.

The error messages need a decision. For the spec, the message interpolates the shared constant, so it tracks the real path. The manifest and bundle messages keep their literal text, "AndroidManifest.xml" and "assets/index.android.bundle". That is acceptable only while the constants hold those values. I'll keep the wording as it is so callers and logs see the same strings, and note that the text would need updating if a path ever moved.

The signing-key code gets a small tidy at the same time. In signing, `retained` is read once and only to seed `key`. I can inline loadSoftwareKey into the elvis chain, provided I check that no later line refers to `retained`. `key` stays a `var` because the fallback path may still reassign it. The lookup order does not change: the stored software key is tried first, then the keystore. That order matters because Android installs an update only if it is signed with the same certificate. In both the save path and loadSoftwareKey, the local named `cert` is a File, yet loadSoftwareKey also builds an X509Certificate called `certificate`. Calling the file `certFile` removes that near-collision. The order of writes stays the same, certificate first and then the wrapped key, and so does the rule that a missing file returns null.

The sibling files get the same kind of cleanup. In Axml, `pm` becomes `current` and `newLabel` becomes `labelIndex`, since the variable is an index into the string pool and not a label. In ApkZip, the `clean` alias of `table` goes away, the scrub filler loses its vague name, and the secret-search buffer reuses BUFFER in place of repeating 64 * 1024, with the BUFFER doc updated to say so. None of these should change any bytes the code writes.

Tests should pin down that a normal build still passes its own verification and that the packaged APK contains the spec, manifest and bundle at the shared paths. They should also check that an APK missing any of these entries, or holding an empty bundle, is rejected with the same messages as before. On the key side, a software key saved for a package should load back with the same certificate, and deleting either stored file should make loadSoftwareKey return null.